In the product details spec sheet, picking one spec and then a combination that has no matching spec still lets the earlier spec be confirmed. After a pick that matches nothing, the sheet should count as having no spec chosen, so confirming is refused.

Today SelectOnclick in ProductDetailsActivity stores the picked value in parameter, rebuilds the property key and starts a lookup. goodSpecifications only writes ggid when the returned list is non-null. So after a valid pick sets ggid, a later pick that matches nothing gets a null list, shows "该规格不存在", and leaves the old ggid in place. The confirm button then accepts a spec that no longer fits the values on screen. I'll clear ggid in SelectOnclick right after the value is stored in parameter, only for normal goods (type == 1), and let the lookup set the new value. That is better than clearing in the null branch of goodSpecifications, because ggid then never describes values that are not shown, even while the lookup is still running. The comment in goodSpecifications about what a null list leaves behind needs rewording to match.

The test in ProductDetailsTest pins down the order. Pick "1011" and wait until the sheet reads "标准装". Then pick "1019", wait for the "该规格不存在" toast, and press OK. The toast should be "请选择产品规格". After that, the existing flow with "1012" should still show its stock.